DetailZenleroActivity extends an unclear base class, `h_2`, and calls cryptic methods `W`, `T()` and `m(true)` to set up its toolbar and up navigation. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API instead, as other activities in the app are being moved to.

Right now the activity inherits from `g.a.k.h_2`. In `onCreate` it sets the content view, passes `toolbar` to `W`, then calls `m(true)` on whatever `T()` returns, if that is non-null. In context this is plainly the toolbar setup: set the support action bar, then show the home-as-up button. The names say nothing, and anyone touching the screen has to guess. SimulasiKPRActivity, ProgramKPRActivity and DetailPengajuanActivity make the same calls, so I'm replacing them the same way everywhere. That keeps the activities consistent.

I'll extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. Then `supportActionBar?.run { setDisplayHomeAsUpEnabled(true) }`, which keeps the null-safe block shape the code already uses. The order stays the same: layout first, then toolbar. The required "zenlero" extra and its `!!` handling are unchanged. I still need to check that the rest of the file, such as the menu item handling, calls nothing else on `h_2`. A quick test should confirm that the screen opens with the toolbar showing an up arrow.